The activity class editor_FreeCollageActivity carries large decorative banner comments above each of its inner classes: StickerResultListener, BackgroundSelectListener, StickerSelectListener, FontAdapter and BackgroundAdapter. Each banner uses box-drawing characters and only repeats the name of the class declared right below it. This adds visual noise to an already long file and departs from the plainer comment style wanted here. The inner classes should be separated by ordinary blank lines instead.

Each inner class of editor_FreeCollageActivity, starting after onDestroy, is preceded by a three-line block comment. The middle line reads "INNER CLASS:" plus the class name, framed by rows of heavy box characters. The banner tells the reader nothing the declaration line does not already say, such as "public class FontAdapter extends BaseAdapter". So I am removing all five banners. I could shorten them into single-line comments instead, but a one-liner would still just echo the class name, so dropping them entirely is cleaner.

The only care needed is the whitespace between a class's closing brace and the next declaration. In each place the banner has a blank line before and after it. After removal there should be exactly one blank line between the end of one inner class and the start of the next. That means dropping the banner plus one of its neighboring blank lines, whichever side keeps the spacing even. Nothing else changes: no signatures, bodies, fields such as FontAdapter's activity reference, or imports. No other file depends on comments, so nothing else needs updating. There is no behavior to test. A build confirming the file still compiles, and a quick check that each inner class remains separated by a single blank line, is enough.